Several getters in the slider component compute a value into a local variable and then return that variable on the next line. Static analysis flags this as a redundant temporary, and it adds noise. The code should return the computed expression directly and behave exactly as before.

In HtmlCodaSliderComponent, getStyleClass and getEaseTime first return the directly set field if there is one. Otherwise each looks up a ValueBinding ("styleClass" or "easeTime"). If the binding exists, the getter evaluates it against getFacesContext() and casts the result to String or Integer. If it is null, the getter yields null. The result goes into a throwaway local (s or et) that is returned right away. The same pattern of assigning to a local and then immediately returning it appears in many other classes: input bases, converters, helpers and handlers. The cleanup is probably meant to cover them all.

My fix is to return the conditional expression itself. I am not going to reshape the null-binding branch or merge these getters into a shared helper. That would widen the scope past the warning being fixed. The semantics stay identical: the cast and its possible ClassCastException remain, and the null fallback remains. No new test is strictly needed, but a test that binds styleClass and easeTime and checks both the bound case and the unbound null case would confirm nothing changed.